Several adapters and activities use local variable names like `details1`, `list2`, `n2`, and `status1` that say nothing about what they hold. This makes the binding and click code harder to read and review. Give these locals descriptive names, with no change in behavior.

In `onBindViewHolder` of `ToolDetailsAdapter`, the element fetched from `details.get(position)` is bound to a local named `details1`. That sits right next to the list field `details`. The trailing digit hints at a second "details" that doesn't exist and makes the two easy to confuse when reading. I'll call it `item`, since it is just the row item for this position. Its reads of `getAmount`, `getDetailName` and `getSpecificationName` stay as they are, so the text the comment describes ("10ml × 2") is unaffected.

The same pattern shows up elsewhere, so I'm doing those in one pass. `ToolInDetailsAdapter` gets the same `item` name. Other places get names that describe what the value holds:
- the single-URL lists in `NurseCertificationInfoActivity`
- `type1` in `NurseNewsActivity`
- `status1` and `orderId1` in `OrderListPage`
- the cached phones and the event parameter in `NurseMainActivity`
- `details1` in `PhysicalOrderDetailsActivity`

For each new name, I have to check that it doesn't shadow a field that is used later in the same scope. `orderId` is one I still need to look at. This is purely local renaming, so the check is that everything compiles and the rendered text stays the same.